The handler message codes are bare integer literals scattered across the activity listeners, callbacks and network code. The get-code button in the phone-number screen, for example, sends 14. Readers can't tell what a message means, and the sender and the handler's switch can silently drift apart. Each send should name its message by its shared meaning.

Right now PersonPhoneNumberGetCodeListener's onClick calls activity.mHandler.sendEmptyMessage(14) and then starts timeCount only if personphonegetcode is enabled. The 14 only makes sense to someone who goes and reads the activity's handler switch. The same pattern shows up elsewhere: 0 for starting a request, 1 and 2 for failure and success, 3 for no network, and 10 for verification. The network helpers already hold named codes, so the natural move is to refer to those names, here HttpUtils.GETCODEBEGIN. A fresh constant local to the activity would just create a second source of truth.

The value the handler receives must stay exactly what it matches today, so I still need to confirm that GETCODEBEGIN equals 14. I also need to check that the receiving switch uses the same name or value. If the values match, behaviour doesn't change: the send is still asynchronous, and the isEnabled check still runs before the message is handled. A test should assert that a click enqueues a message whose what equals the constant the handler handles, and that the countdown starts only while the button is enabled.